Saving the rules settings hides failures. If the record store cannot be opened or written, nothing is reported and "ok" is printed anyway. A failed open leads straight into a null dereference. Loading with no saved rules leaves the store open. Save and load should report failures honestly and release the store.

Right now the save method in RulesList swallows every RecordStoreException. If openRecordStore fails, recordstore is probably still null, and the following addRecord call dereferences it. A NullPointerException is not caught by the RecordStoreException handler. Even when addRecord throws, the method still prints "ok..................." after the close, so the success message tells us nothing. On the load side, the branch that finds no saved record turns the rule flags off but never closes the store it opened. So that store stays open.

I'll print the stack trace and return when the open fails. I'll move the "ok" print inside the addRecord try so it only follows a real write, and print the trace when the write fails. In the no-record branch I'll close the store before setting ruleOne and the other flags to false. That close can throw, so the surrounding load code probably needs a check to confirm it handles RecordStoreException. PlayerInfoForm follows the same pattern and gets the same treatment. A test should check that a failed open returns without throwing, and that an empty store gets closed.